The upload-document screen calls several library methods by short names that are not the public names in ContextCompat, the scroll view or Picasso's RequestCreator. The result is probably a screen that does not build or behave as intended. The error/hint text colour, the scroll to the document preview and the preview image loading should use the real library calls, keeping the behaviour the surrounding code describes.

Right now the error text colour is set through ContextCompat.c: dark_grey when idRes is R.string.empty, otherwise error_text. The preview code measures the container with getLocationOnScreen and then calls binding.scroll.O(0, y). loadPreview chains .f().b() on the Picasso request and calls creator.j() when isThrough is false. None of these names is clear, and none matches the public API the rest of the code expects. I work out the intent from the arguments and context. A context plus a colour resource is getColor. Scrolling to an (x, y) below the preview is smoothScrollTo, because an animated move suits revealing the preview better than a jump. The image calls are fit() then centerInside(), plus noFade() on the non-through path.

I prefer centerInside over centerCrop because a document preview should show the whole page uncropped. Also, fit() supplies the target size that centerInside needs. fit() waits for the ImageView to be measured, which the earlier requestLayout already allows for. Other files use the same kind of short names and probably need the same fix. A test should check the colour choice for R.string.empty against other ids, the comment's rule that 0 changes nothing, and that noFade applies only when isThrough is false.